Creating a gateway domain programmatically drives a `NewGatewayDomainWizard` without ever opening it. Finishing it this way misbehaves because the first Java page's controls are never created. I want the domain project to be created correctly from code, as it is when a user runs the wizard.

Right now the code builds a `NewGatewayDomainWizard` for the app and the new domain name, calls `addPages()`, and then calls `performFinish()` straight away. It never creates any page controls. The first Java page, which is `getPages()[1]`, updates its controls as the project's name and location are set. Without those controls its state is probably incomplete or null when `performFinish` runs, so the headless finish fails or produces a bad project.

The least intrusive fix is to give that page real controls without showing anything. I create a `Shell` that is never opened, call `createControl` on the page with it, and then run `performFinish`. The shell goes in a `finally` so it is disposed even when finish throws. The other option, changing the page to tolerate missing controls, would touch wizard code that the interactive path also uses. One edge case: `new Shell()` needs a UI thread with a display, so any callers off the UI thread still need a look. A test should create a domain through this path and check that the project exists and that the hidden shell is disposed afterwards.